The recording executor interface and its base class use single-letter method names: c for chaining the next executor, e for merging extra start flags, g and k for the main and alternate VAD configuration, and d and j for the ASR token source and target language. Comments and KDoc have to explain each letter, and anyone reading BaseRecordExecutor or writing a new executor has to keep that mapping in their head. Please give these methods descriptive names across the interface and its implementations. Behaviour, defaults and parameters must stay exactly as they are.

Today IRecordExecutor declares c(next), e(params, persist = true), and four defaulted getters g, k, d and j, each returning null. BaseRecordExecutor overrides c to assign nextExecutor, whose setter is private. It overrides e to merge params into extraParams and sync a copy to the primary task, removing the params afterwards when persist is false. createVad feeds g() into VadFactory.create, createAlternateVad feeds k(), and the token preparation passes d() and j() to ManagerContextFactory.create. The code works. The problem is that the names say nothing, so the comments keep translating them: "merged through e()", "differs from createVad only in taking its configuration from k() instead of g()".

I am choosing names that match the roles already described in the interface header comment. c becomes setNextExecutor and e becomes putExtraParams. g and k become getVadConfig and getAlternateVadConfig, and d and j become getTokenFromLang and getTokenToLang. I am renaming the methods themselves rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and overriders could pick either one, so the confusion would remain. A straight rename keeps a single entry point per role. The default parameter persist = true and the null defaults stay on the interface, so callers that relied on them, such as onStart calling putExtraParams(map), still compile and behave the same way.

In this file the work is the two overrides, the call sites in onStart, createVad, createAlternateVad and the prepareToken coroutine, and every KDoc or comment that refers to the old letters. That covers the [c], [k] and [g] links and the notes on extraParams and syncExtraParams. The interface header comment needs the same update. The onStart comment about flags reaching the primary task before it starts keeps its meaning under the new name.

Outside this file, every subclass that overrides g, k, d or j has to be renamed as well. Although those methods have defaults, an override that keeps the old name fails to compile. It cannot become an ordinary unrelated method, because Kotlin only accepts the override modifier when a member actually overrides something. Any subclass that still declares `override fun g()` would fail to compile, which helps. One that dropped the modifier would silently fall back to the null default and lose its VAD or language configuration. I probably need to search the project for these members and for external callers of c and e, for example the record controller, and check any reflection or keep rules that refer to the letter names.

Edge cases are unchanged. A null params map still leaves extraParams untouched and sends nothing to the primary task. A null VAD config still goes to VadFactory.create as before. Null token languages still reach ManagerContextFactory, which falls back to the record parameters.

A test should pin down a few behaviours. setNextExecutor must set nextExecutor. putExtraParams with persist false must sync the flags and then drop them from later syncs. putExtraParams with a null map must not sync anything. A subclass overriding getVadConfig and getAlternateVadConfig must have those maps reach VadFactory for the main and alternate VAD, and overrides of getTokenFromLang and getTokenToLang must reach the token contexts. This last check would catch a subclass left on an old name.